The application form screen is built, but it cannot be opened through the app's fragment page registry: no page entry points to it, so navigation that resolves a page code or enum to a fragment class has no way to reach it. It should be navigable like the other pages.

FragmentPages maps each screen to an integer code and a generated fragment class, for example AnnouncementDetail_Page with 17 and AnnouncementDetailFragment_. ApplyFormFragment_ has no entry, so code that launches pages through this enum cannot open the application form. I'm adding one constant, ApplyForm_Page, that points to ApplyFormFragment_ and uses code 19. I'm keeping the enum approach rather than special-casing this fragment at a call site, so it behaves like every other page. That means importing the class, adding a comma after the current last entry, and placing the new entry before the terminating semicolon.

The code must be unique. The entries I can see run up to 17, and 18 is probably taken by a constant I'm not looking at right now, so I'll confirm 19 isn't already in use. Any lookup that turns a code back into a constant should then work without other edits. Call sites still need to start passing ApplyForm_Page. A test should check that looking up code 19 gives ApplyFormFragment_ and that all codes stay distinct.